MessageLambda, which turns fragment messages into a toast, an alert dialog or a snackbar depending on its kind, is hard to read. Its parameter and locals have meaningless names such as obj, str2, number and intValue. The OK button label is fetched by a raw integer, 2131755448, so nobody can tell which string it is. This makes review and maintenance error-prone. The code should name what it handles, with no change in behaviour.

Right now invoke(Object obj) switches on kind. Kind 1 casts the payload to a String and calls showToast when it is non-null. Kind 0 treats the payload as an Integer string resource id, resolves it with getString and shows an AlertDialog whose positive button label comes from getString(2131755448), with a DialogClickListener of kind 3. The default branch resolves the id the same way and then reads host.getView() to show a snackbar, and it skips that when the view is null. The problem is purely readability. The generic names hide that one branch carries text while the other two carry a resource id, and the magic number hides that the button label is the OK title. The sibling handlers for the password screen are getting the same treatment, and the dialog handler among them switches its positive button label from 2131755448 to R.string.title_ok. That is the symbolic name I'll use here, so I need to import the app's R class.

I'll rename the parameter to value. In kind 1 the local becomes message, and in the id branches messageId and stringId. The existing local message in those branches stays as it is, and the names don't collide because each case has its own block. I won't restructure the duplicated id-resolution code into a helper. That would be a behaviour-adjacent change, and the goal here is a rename only. Everything else stays identical: the null checks, the listener kind 3, and the snackbar path. A test should confirm that kind 0 still builds a dialog whose button text equals the title_ok string, that a null payload shows nothing in any branch, and that kind 1 still toasts the given text.